The share-jam variant classes call the same shared helpers under different, inconsistent names. The circular-border placeholder bitmap is built through `Util.getCircularBitmapWithBorder` in one variant, `Util.createPaddedBitmap` in another and `Util.s` in a third. Logo, badge, author-image, inflate and capture helpers also have names that say little about what they do. Anyone editing one variant has to relearn the vocabulary for the next. The variants, starting with variant 5, should call these helpers through one clear, consistent set of names, and the share images they produce must not change.

Variant 5's bind path inflates `R.layout.share_jam_variant_5` through `inflateLayout`, attaches the view to the parent and binds it. It then styles the HaikuJam logo with `applyLogoColors` and loads author thumbnails with `loadLineAuthorImage`. Slots that have no line get an `incomplete_haiku_user` drawable wrapped by `Util.getCircularBitmapWithBorder`, using the `padding_circular_profile_thumbnail` border, white, and the target view's width. Next it sets the challenge badge with `applyChallengeBadge` and loads the brand logo. `onLoadsComplete` captures `inflatedView` with `captureViewBitmap` and invokes `bitmapCallback` only when that bitmap is non-null.

The problem is naming, not behaviour. The sibling variants reach what looks like the same placeholder operation through `Util.createPaddedBitmap` and `Util.s`. Dp-to-pixel conversion goes through `Util.i` in one place and `Util.convertToPixels` in another. Variant 3 appears to call `loadBadge` where this file calls `applyChallengeBadge`. Names like `s` and `i` are unclear to a reader. I want one vocabulary shared by every variant. The shared base helpers become `inflateView`, `setHaikuJamLogo`, `loadAuthorImage`, `setChallengeBadge` and `getBitmapFromView`, and the Util helper becomes `getBitmapWithCircularBorder`. The dp conversion settles on `dpToPxFloat`, though variant 5 doesn't call it in the code I'm touching.

One alternative is to keep the old names as deprecated aliases that forward to the new ones, so callers could migrate slowly. That would leave two or three names for each operation, which is the confusion I'm trying to end. Since every caller lives in these variant classes, I'd rather rename at the definitions and update all call sites together. A stale caller then fails at compile time rather than lingering.

This is a pure rename, so arguments and control flow must stay exactly as they are. The `when` on `haiku.lines.size` still handles 3, 2 and 1 only. Any other size still leaves every author image untouched. The placeholder still uses the slot view's `width`, and if layout hasn't run yet that width could probably be zero. That behaviour is unchanged by this work, so I'm not altering it here. The null check before the callback stays. In variant 4, `createPaddedBitmap` is called with a different argument shape, with the dimension passed without `toInt()` in the visible part. So I need to check that the unified `getBitmapWithCircularBorder` signature accepts every existing call. If it doesn't, merging those names isn't a pure rename, and I'd have to look at that call more closely.

Beyond this file, the base class's helper definitions and the Util functions need renaming. Variants 2, 3 and 4 need the same call-site updates. Variant 4 also needs `showShareIcon` in place of `setViewVisibilities`. Variant 2 refers to binding fields as `haikuBackgroundIv` and `hjLogoIv`, which probably means the layout view ids are being renamed too, so that XML needs a look. Any other callers of the old Util names elsewhere in the project still need a search before I remove those names.

For verification, the build compiling cleanly is the main guard against a missed rename. A rendering check per variant should confirm the output is unchanged. For line counts of one, two and three, the placeholder should appear in exactly the unfilled slots, and the challenge badge and brand logo should still load. The capture callback should fire only with a non-null bitmap. A snapshot comparison of the generated share bitmaps before and after would pin down that nothing visible moved.